When a logic block is executed through PUT /v2/LogicBlocks/{table}:execute with an Application header, the record's lookup fields are not resolved. Application-scoped loading of lookups is not available yet. A client that names its application expects each lookup field that holds the nwId of a record in its LookupTable to arrive with that record's fields alongside it, named the way the application's data items name them (for example Region_RegionName). Without this, logic blocks and application screens cannot rely on looked-up values. The L1 logic block test should cover this path.

The L1 test in LogicBlockTest checks several things about executing LbTestCounter and LbTestFail against LbOrder. Output from one block feeds the next, errors come back on the record, a block of another security group is refused, and ENDPT-0018 and ENDPT-0020 are returned for no blocks and for two debug blocks. None of its calls sends an Application header. The call helper can't send one, because it hard-codes Authorization and Content-Type and takes no further headers. The lookup path through ApplicationProcessor.createApp and loadLookups is therefore never exercised. Until now those methods just threw "Not available before [V0]". They are now being filled in: createApp requires an Applications record, and loadLookups reads the table's TableSchemas Fields and, for each field with a LookupTable, fetches the referenced record by identity.

To test this end to end I need fixture data that the lookup can resolve. LbOrder's schema gains a second field, Region, with LookupTable LbRegion. LbRegion gets its own TENANT schema in the Sales security group with a RegionName field. One LbRegion record is inserted into nw_tenant with nwId r1, RegionName East and nwTenantStripe acme, so the identity fetch for the admin's tenant can find it. This exposes a problem in the insert helper. It calls append("nwId", randomUUID) after parsing, so any nwId given in the JSON is overwritten and the record would never be found as r1. Switching to putIfAbsent keeps an explicit nwId and still generates one for every other fixture. The existing inserts don't set nwId, so their behaviour should stay the same.

For the headers I extend call with a String... varargs. It builds a list starting with the Authorization and Content-Type pairs, appends the extra pairs, and passes the array to ServerProcess.send. Existing callers keep their four-argument form unchanged. The alternative would be a separate callWithApp helper, but that would duplicate the JSON quote replacement. Varargs keep one path. The extra values have to come in name/value pairs, the same convention send already uses.

The new assertion runs as admin and sends Application LbOrderApp. It reuses the body helper with LbTestCounter and swaps 'Counter': 5 for 'Region': 'r1', so the record carries a lookup value instead of the counter. One risk is that if the body helper's output ever stops containing exactly "'Counter': 5", the replace silently does nothing. The test would then fail on the assertion rather than at the setup step, so I put the response body in the failure message. createApp also needs an Applications record for LbOrderApp. I still need to confirm the test setup provides one; otherwise the call fails with the "is not defined" error instead of loading lookups.

I check for the substring "Region_RegionName": "East" in the response rather than parsing, because the expanded field sits on the returned record inside the block output. The substring also pins the naming convention of field name, underscore and looked-up field name. It depends on the server's JSON formatting putting a space after the colon, which I should check against how the other responses in this test render. loadLookups skips fields whose value isn't a String and fields with an empty LookupTable, so Name and Counter are left alone and shouldn't disturb the run.

I also update the L1 Javadoc to mention that with an Application the record's lookups are loaded, so the test's description matches what it now covers. The remaining L1 assertions don't change.